The local variable in Profile.toString() is called `str`, a vague name that says only what type it is and not what it holds. It should get a clearer name so the method reads more easily. How toString() behaves and what it returns must stay exactly the same.

Profile.toString() declares a local `str` and fills it in one of two ways. The try branch sets it to the name followed by the age formatted through RaldevanApp.pluralResources with R.plurals.agePlural. The catch branch logs and sets it to name plus the raw age, which covers an age that Integer.valueOf cannot parse. The method then returns it. The name `str` only repeats the type. I want a name that says the value is the display text, so `text` fits.

This is a pure rename inside one method. The declaration, both assignments and the return all have to change together, or the code won't compile. The variable is local, so nothing outside the method refers to it. The comment about the "name, empty" fallback stays accurate. No behaviour changes, so no new test is needed. Any existing toString expectations, such as the non-numeric age fallback, should still pass.